In the weather tab test, the check that tapping the alert bell scrolls the tab down to the alert card sits after unrelated air-quality text checks and a small-card bind. It should come right after the tap, so that a failure points clearly at the scroll behaviour.

Right now the test clicks `alertbell` on the card page. It then checks that "PM2.5" and "Acceptable" appear on that page, builds and binds a view holder for position 1 of `pager_introduction_card_view`, and checks the same texts there. Only after all of that does it assert that `scrollView`'s scrollY equals `alertCardView`'s bottom. The comment about the bell scrolling the tab describes the click, but the assertion that proves it is several steps away. Binding a view holder into the small pager could also disturb layout before the scroll is read.

I will move the scroll assertion to directly after `performClick()`, with a blank line before the air-quality section. The texts and the assertion itself stay the same. The test should pin down the scroll position right after the tap, before anything else touches the views.